The code opens the "USER" preferences with a bare `0` as the mode argument, in both the app and the Robolectric tests. A reader has to know that this means private mode. Every call should name the mode plainly so the intent is clear. Behaviour must not change.

Across the app and its tests, "USER" preferences are opened with `getSharedPreferences("USER", 0)`. That covers ShowRequest.onCreate and onResume, Setari.LoadPreferences, MyWebService.currentUrl, and the test helpers `openMap`, `pref` and `request`, plus a direct write in ScreensTest and direct reads in MapChecksTest. The literal 0 is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant keeps the same preferences file and access mode. It only makes the call say what it means. I am not moving these calls into a shared helper, because that would be a larger refactor than this readability fix needs.

In test files like this one, `android.content.Context` is not imported yet, so I have to add the import. Other files that are not obviously affected still need a look for stray `("USER", 0)` calls, so the change stays consistent. No new test is needed. The existing flow tests, such as the `request` helper storing "VirtualImei" before ShowRequest starts, should keep passing unchanged, which shows the values still land in the same store.